Sharing a downloaded video to WhatsApp from the downloads screen does not work. The share intent carries a bare file path as its stream Uri, and WhatsApp cannot open that. The file should be handed over so that WhatsApp can actually read it. The test should check that the shared stream opens and returns the file's bytes.

Right now DownloadActivity builds the EXTRA_STREAM Uri with Uri.parse(shareFilePath). That gives a schemeless path Uri. Another app has no permission to read it and cannot resolve it as a file, so WhatsApp gets nothing usable. The fix is to produce a content Uri through androidx FileProvider, with getUriForFile using the authority getPackageName() + ".fileprovider". WhatsApp reads through that. A file:// Uri is the other form the code points toward, but other apps still cannot read a file:// path into this app's storage, so I am not going that way. The provider also has to exist with that authority. Its paths config must cover the download directory, or getUriForFile throws. I still need to check the manifest and the paths resource for that.

In DownloadActivityTest, comparing against Uri.parse(absolutePath) stops being right. The test should check that the stream's scheme is "content". It should also open the Uri through the activity's ContentResolver and assert that it returns the bytes 1, 2, 3. That proves the Uri really resolves to the downloaded file, not just that the scheme looks right. The rest of the test stays as it is, including the checks on the action and the WhatsApp package and the delete click that follows.